When a school term starts on the last day of a month, such as a term beginning 2026-01-31, tapping the next month in the main screen's calendar grid opens the wrong month's week plans. Each grid entry should open exactly the month it stands for.

In MainActivity's item click handler, I parse the term's startDate and move it forward with startDate.setMonth(startDate.getMonth()+position). Date keeps the day of month. If the term starts on 2026-01-31 and I pick position 1, I get February 31, and Date rolls that over into early March. CalendarDetailActivity then receives a March date in the "time" extra, so the week plan request asks for the wrong month. Any start day that the target month lacks (29, 30 or 31) can trigger this.

To fix it, I build a new Date from the start year, the start month plus position, and day 1. The first day exists in every month, and the Date constructor still carries month overflow into the next year. A Calendar-based rewrite would also work, but this is the smallest change and matches the existing Date style. The time of day is lost, which doesn't matter because the date is parsed from yyyy-MM-dd anyway. My test uses a term starting 2026-01-31, picks position 1 in gv_oa_schoolcalendar_list, and checks that /getWeekplanByMonth is requested with month "2026-02".